The observer that handles camp page events on the main fragment no longer matches the rest of the main screen code. It implements an observer interface with an unclear name and calls fragment and view-model members whose names are equally unclear. Several events also trigger the wrong action: the second-tag event opens nickname editing instead of choosing a tent automatically. It should be a standard lifecycle observer like its sibling observers. Each event should navigate to the correct seat page, open the correct screen, and show the correct dialog text.

Today `CampStateObserver` implements `j.p.z`, whose meaning is unclear, while the other observers on `MainFragment` are becoming androidx `Observer`s. It dispatches on the tag's ordinal. Ordinal 0 reads `globalViewModel.currentTentId` and calls `checkSeatAndAction`. Ordinal 1 opens user info settings. Ordinal 2 calls `onNickNameClick`. Ordinal 3 either returns to camp using `TentInfoManager.instance.tentId` or, when a description is present, shows a blocking dialog. That dialog is built from `fragment.n()!!` with text from `fragment.G(...)`. These calls no longer fit the fragment, which now navigates with `gotoSeatPage` and resolves text and context through ordinary Fragment calls like `getString` and `requireContext`, as `TentConfigObserver` does. Ordinal 2 should start the one-key tent choice, not nickname editing.

I'm changing this observer to implement `Observer<CampEventMessage>` and mapping each branch to the current API. Ordinal 0 gets the id from `getCurrentTentId()`. Ordinal 3 uses the manager's `seatNumber`. Both go to `gotoSeatPage`, because that is where the fragment's own restore logic sends users. Ordinal 2 calls `oneKeyChooseTent`. The dialog takes `fragment.activity!!` and `getString(R.string.str_i_know)`. I'm keeping the ordinal matching, since the other observers rely on the same enum order and reordering it would be a larger change. The existing null assertion on the activity, which the comment already describes, is worth a separate look later.

Edge cases stay as they are. Null or empty ids skip navigation. In branch 3, `updateBackToCampText` still runs even when no seat is found. Tests should check each ordinal's action, that empty or null ids never navigate, and that a non-empty description refreshes the scene and shows a non-cancelable dialog with that text.